Removing the item that is currently playing from the play queue does not skip to the next track the way it should. The skip decision relies on a placeholder command sender's default flag, and the NEXT request is sent to that placeholder. The player's real state is never consulted, because the playing-state source is unbound. Removing the current item while playback is running should move the player to the next track first, and only when there is a next track to move to.

In PlaybackQueueManager.removeItem, the decision to skip before removing the current item depends on two injected sources. Today queueCommandSource is a fresh PlayerCommandSender made through held(PlayerCommandSender::new). The code asks it for the DEFAULT_KEY flag and dispatches the NEXT request to it. That object is not tied to the player session, so neither the flag nor the dispatch reflects where playback really is. queueEndpointSource is unbound, and it is read as the PlayerController whose isPlaying() gates the skip. The wiring itself is the cause. I point queueCommandSource at the existing playerSessionProvider and queueEndpointSource at the existing playerProvider. Creating new instances would just bring back the disconnection.

The removal path then changes to cast the first source to Navigator2. It asks canNavigate(NavigationType.NEXT) and calls navigate() with the NEXT request, still before primaryQueue.remove. I still need to check that playerSessionProvider really yields something that is a Navigator2 and that playerProvider yields a PlayerController, since the casts would fail at runtime otherwise. I should also look for other readers of these two fields that expect the old types. Edge cases are removing a non-current item, a paused player, and being at the end with no next item. In each of these the skip is skipped and the item is still removed. A test should pin down that navigate(NEXT) happens before removal only when all three conditions hold.